The switch-change listener interface on DidomiTVSwitch has an unclear name (a_2) and method (a), so it is hard to tell what implementing it means. Other callers already expect a readable callback with an onCheckedChanged method. Every implementer should agree on clear, consistent names.

SwitchListener implements DidomiTVSwitch.a_2 and overrides a(DidomiTVSwitch, boolean). It null-checks the switch and passes the new checked state to a Function1<Boolean, Unit>. Other places, such as BulkSwitchViewHolder and VendorConsentFragment, build anonymous DidomiTVSwitch.Listener instances with onCheckedChanged. So the same contract goes by several names. The fix is one well-named nested interface, DidomiTVSwitch.Callback, with onCheckedChanged(DidomiTVSwitch, boolean). That name fits setCallback, which the switch exposes. I am keeping the Listener name out because it no longer lines up with the setter.

In this class I only change the implemented interface and the method name. The null check on the switch and the forwarding of the boolean stay the same. DidomiTVSwitch itself has to declare Callback and call onCheckedChanged, and every implementer needs updating, including those two anonymous classes. The binding classes move from the c1 types to ViewBinding and ViewBindings at the same time. A test should check that toggling a switch calls the callback once with the new state, and that passing a null switch still fails the parameter check.